The Android USB bridge has three problems. Devices with vendor or product IDs above 0x7FFF are never found when the IDs are passed as Java shorts. The USB permission request breaks on newer Android versions, which require the PendingIntent mutability to be declared. A bulk transfer that fails or never completes leaves its UsbRequest open. Search, permission requests and transfers should work reliably and clean up after themselves.

In `search`, I compare `getVendorId()` and `getProductId()`, which return ints, directly with `vid` and `pid`. The test calls `search` with `(short) 0x8087`, so these values are probably signed shorts. A value like 0x8087 sign-extends to a negative int and never matches. I mask both with 0xFFFF instead of changing the signature, because callers pass shorts today. For the permission request, `getBroadcast` is called with flags 0, which newer Android rejects. The broadcast only needs to be delivered, not changed by the receiver, so `FLAG_IMMUTABLE` is enough. The test's `FLAG_NO_CREATE` lookup has to include `FLAG_IMMUTABLE` as well, or it would not find the same PendingIntent.

In `bulkTransfer`, the `UsbRequest` is never closed. When `queue` fails, I close the request before returning -1. When the wait loop ends with `req` still null, for example because the device detached, I log "Could not complete bulk transfer", cancel and close the request, and return -1. On success I close the request before copying the result. Tests should check three things: a high VID/PID device is found, no requests are left open after either a good or a detached transfer, and the log messages appear in the expected order.